The signature-jobs test hardcodes the purchase order status "2" when it seeds its data. If the app's configured reception status differs, the reception screen may not pick the order up. The test also finishes while reception screens are still open, so their receivers can stay registered and leak into later tests. The test should match the app's configured status and leave the app clean when it ends.

The test seeds a supplier, a product and a purchase order through StandInRecords.post, and the order's statut is the literal "2". The reception flow probably filters orders by the value in the string resource recep_status_order. So the test only works as long as that resource happens to be "2". Reading it with session.activity.getString(R.string.recep_status_order) ties the fixture to whatever the app treats as orderable. I already read the sign_rec label the same way further down, so this matches how the test handles other strings.

After asserting the signed link, the test ends with the reception screens still up. Those screens unregister their receivers when they leave, so I want that to happen inside this test and not bleed into the next one. Calling session.activity.goToHome() and then AppSession.idle(500) lets the screens close and unregister before teardown. The 500 ms wait is a pragmatic settle time. If the screens turn out to need longer, that wait would probably need a look.